The GUI element code that submits our raw vertex batches to vanilla's GUI renderer, and wraps our GL textures as vanilla textures, refers to every vanilla type and method through unclear numbered names such as class_332, class_8030 and method_70919. Nobody can tell what it calls without looking each name up, so it is hard to review or change. The rest of the client is moving to the descriptive vanilla names at the same time, and this file has to follow. Rendering behaviour must stay exactly as it is.

Today `submit` takes the GUI context as a `class_332`, works out a pixel bounding box from the batch's vertices, and builds it as a `class_8030`. It clips that box against whatever `field_44659.method_70863()` returns, and gives up if `method_49701` yields null. It then hands a `Shapes` record to `field_59826.method_70919`. `Shapes` implements `class_11244`. It writes each triangle through `class_4588` calls, with the last vertex repeated so vanilla gets quads. It also exposes its pipeline, texture setup, scissor and bounds through `comp_4055`, `comp_4056`, `comp_4069` and `comp_4274`. `WrappedTexture` and `WrappedView` subclass the GL texture and view classes under numbered names too. The logic is fine. The problem is that none of these names say what they are.

The descriptive equivalents are clear once the types are known. They are `GuiGraphics`, `ScreenRectangle`, `scissorStack.peek()`, `intersection`, `guiRenderState.submitGuiElement`, `TextureSetup.singleTexture` and `noTexture`, `GuiElementRenderState.buildVertices`, `VertexConsumer.addVertex`, `setUv` and `setColor`, `GlTexture` with `flushModeChanges`, `GlTextureView`, and `RenderPipelines.GUI_SNIPPET` and `GUI_TEXTURED_SNIPPET` for the pipeline bases. I treat this as a strict one-to-one rename. No argument, order, arithmetic or control flow changes. The floor and ceil bounds with their minimum of 1, the early return on an empty intersection, the modulator snapshot, and the 24 or 16 byte stride all stay as they are. I considered tidying things up while I'm in here. I'd rather not: a pure rename is easy to check against the old code, and a behaviour change hidden inside it would not be.

One detail is worth thinking through. The record components are already called `pipeline`, `textureSetup`, `scissorArea` and `bounds`. Under the old names, the explicit accessor methods were needed because the interface asked for differently named methods. Under the new names, the interface methods have the same names as the record components. So the hand-written methods become the record's own accessors, and they also satisfy the interface. That compiles and behaves the same, so I keep them rather than delete them in the same step. `WrappedView.texture()` now calls `super.texture()` instead of a differently named parent method. It still returns `GpuTexture` and simply overrides the parent accessor. That is fine, but I want the return type to line up with the parent's declaration.

`WrappedTexture` keeps its constructor arguments and its empty override, now `flushModeChanges`, so our wrapped texture still skips vanilla's mode flushing. `GlTextures.bindForSampling` calls that same method on vanilla textures. The override only matters when the instance is our wrapper, and the rename keeps that split.

Everything else in the client has to move together. That includes `IconCanvas` with `PoseStack` and `MultiBufferSource.BufferSource`, `GlTextures` with `NativeImage` and `GlTexture.glId()`, and `MapTiles` with `GuiGraphics` and `Mth.ceil`. Otherwise signatures such as `submit(GuiGraphics, ...)` won't match their callers. The import block here keeps its order, even though the classes now come from several packages rather than one. Any remaining callers that pass the GUI context still need a look, to confirm they use the new type.

As for verification, the main check is that the client compiles cleanly against the named vanilla API. After that, the minimap should look the same as before. Coloured and textured shapes should both draw, batches should clip to an active scissor, and batches completely outside it should draw nothing. A useful check is a batch whose vertices all share one x, which must still give a one-pixel-wide bounds rather than zero.